On the advanced Shake Actions screen, setting "screen off behaviour" or "vibrate on action" to an explicit value does the opposite of what was asked: passing true turns the setting off. The simple screen has the same inversion and is being fixed together with this one. Both screens need to store exactly the value they are given. The screen also has to keep compiling as the shared fragment base and resource references in the companion modules are tidied up, with the core app's strings, colours and ids referenced in a shorter, consistent way.

The advanced Shake Actions fragment has two helpers, `toggleScreenoff` and `toggleVibrate`. Each takes an optional `overrideValue`. When a value is passed, the code checks `overrideValue == true` and in that case sets `screenOffBehaviourEnabled` (or `vibrateOnActionEnabled`) to false and calls `onResume()`. The else branch handles the other case. So a caller asking for "on" gets "off", and the else branch is reached exactly when the caller asks for "off". The condition is simply inverted.

The smallest fix is to flip the test to `overrideValue == false`, which leaves the body of each branch alone. The simple-screen fragment gets the equivalent `!overrideValue`, so both screens end up agreeing. I would rather not rewrite the helpers as a direct assignment of `overrideValue`. The else branches, and the null path that toggles from the current state, carry their own logic, and I don't want to touch them while fixing a single comparison. I still need to look at the else branches to confirm they enable the setting, and at the callers (probably the switch listeners, passing the checked state) to confirm they pass the state they want rather than compensating for the inversion. If some caller was written to pass the negated value, fixing the helper alone would break it.

The second concern is resource references. This file imports the module's own `R`, so `R.string.module_changelog` and `R.id.module_BottomAppBar` resolve to the shake actions module. Everything that lives in the core app is written out as `host.stjin.cometin.R...`: the navigation id `nav_module_shakeactions`, the permission dialog strings, `cancel`, `enable`, `module_disabled_crashed`, the colours `colorAccent` and `grayish`, `PREF_modules`, and the warning card id `module_warning_card_sub`. A plain import of the core `R` would clash with the module's `R`. Importing it under an alias, `CometinR`, keeps the two apart and makes every core reference short and uniform. The same alias goes into the simple Shake Actions fragment and the remap assistant fragment, so all the modules read alike. These replacements are mechanical and must not swap a module resource for a core one. The existing unqualified `R.` uses stay as they are.

The changelog is currently assigned as a property (`changelog = ...`) from `BaseSplitFragment`. Alongside this cleanup, the base class's changelog is probably exposed through a `setChangelog` function rather than an assignable Kotlin property, so this call site becomes `setChangelog(...)`. I need to check `BaseSplitFragment` to confirm the exact signature. Every other fragment that sets a changelog needs the same update. The remap module's `ModulePrefs` now exposes `action` as a property, and `RemapFragment` reads it that way, so cross-module accessor shapes are shifting in this pass generally.

Some behaviour stays exactly as it is. The advanced-mode redirect in `onCreateView` still only asks the activity to navigate when `advancedModeEnabled` is false, and the rest of the view is still built. The "back to simple" click still clears `advancedModeEnabled` before navigating. The crash snackbar still calls `bootEnableModule` only when `enableModule` returns true. Only the reference spelling changes in those places.

A test should pin down the toggles directly. Calling `toggleScreenoff(false)` must leave `screenOffBehaviourEnabled` false, and `toggleScreenoff(true)` must leave it true. The same pair of checks applies to `toggleVibrate` and `vibrateOnActionEnabled`, on both the simple and advanced fragments. Calling each helper twice with the same value should be idempotent. Beyond that, building the module verifies the alias and the changelog setter, since a wrong resource namespace or a stale property assignment fails compilation.